The hand-maintained Moshi adapter for Asset should build cleanly under the current Kotlin and Moshi toolchain. Its width, height and url adapter fields need clear, correct element types, with height still nullable, so that the rest of the build can move forward.

Right now intAdapter, nullableIntAdapter and stringAdapter are built with moshi.adapter(type, emptySet(), fieldName), and no type argument is given. That overload is generic in its return type, and the Type argument cannot pin it down. So the compiler either has to guess the element type or gives up. Under the current compiler this is probably an error or an unusable inferred type, and the same pattern breaks OfferContainerJsonAdapter. I'm fixing both the same way.

I'll supply the type argument at each call: Int for width, Int? for height, and String for url. I'm keeping Int::class.javaObjectType for height, because the boxed type is what lets a JSON null decode to null. Declaring the field type instead would also work, but an explicit type argument keeps these generated-style fields uniform. Runtime behaviour shouldn't change. A test should round-trip an Asset with a null height and check that width and url still decode.